The user-check method in DeviceListManager is named as if it answers "is this user deleted", but it returns true when the user still exists. Callers can easily misread the result and invert their logic. The method's name should say what its result actually means.

Today checkIfUserIsDeleted starts userStillExists as true and keeps it true unless a lookup positively fails. In cloud mode only the cloud user service is asked. In on-premise mode with an LDAP mode other than "external" or "azure", nothing is looked up and the result is always true. A comment even warns that the result is the opposite of what the name suggests, so the method relies on every reader noticing that note. I could invert the return value to match the name, but then every caller's condition would have to flip, and a missed one would silently change behaviour. Renaming the method to checkIfUserStillExists keeps the logic and all caller conditions unchanged and only fixes the label. The warning in the comment then becomes obsolete, so I drop that sentence and keep the rest of the explanation.

Because the method is protected, every call site has to use the new name, and any subclass that overrides or calls it needs a look so the override does not quietly turn into a separate new method. A test should pin down that the method returns true for an existing user, false when a lookup positively fails, and always true in on-premise mode with a non-"external", non-"azure" LDAP mode.